Two bugs in the pane formatting context. Setting a delegate on a context that has none yet wrongly throws "Cannot set delegate a second time", depending on whether the context is enabled. Laying out a context with no parent crashes with a null pointer. Both should work.

In the delegate setter, the guard against setting the delegate twice checks `!isEnabled`, not whether a delegate already exists. So an enabled context never stops a repeat assignment, and a disabled one refuses even its first delegate. The message says what is really meant: a delegate must not be set twice. The right test is `this.delegate != null`. The earlier check about whether the context can delegate at all stays as it is. I should check whether `isEnabled` is used for anything else, but I won't change that here.

In the layout entry point, `makeMyComponent` is called with `parent.getComponent()` even though the `layout` call right after it already treats `parent` as possibly null. With no parent this throws before the pane exists. I'll use the same null-tolerant expression as the `layout` call, and `makeMyComponent` probably needs to accept a null container. Tests should cover these cases: the first delegate assignment succeeds, a second one throws, and layout with a null parent creates the component without failing.